The search tab has no test for a query that matches nothing. The wanted behaviour is that searching for a term with no matching article shows a "Ничего не найдено" message in the results list and no unrelated articles. This keeps that empty-result feedback from silently breaking.

The existing SearchTest cases cover tapping a top query and the search history. They all seem to seed content that the query actually hits, so nothing checks the no-match path. I want a test that seeds one article, "Каток в парке", and searches for "бассейн". It goes through the real input flow: open the search tab, tap view_search, wait for SearchInputFragment, type into et_query and fire IME_ACTION_SEARCH, the same way a user submits. It then waits until MainFragment is back and rv_search exists.

The test needs two assertions. It awaits "Ничего не найдено" in the results, since the results fill in asynchronously. It also asserts that the seeded article title is absent. That second check matters because a results view could otherwise fall back to listing everything, and the message alone would not catch that. The test uses only the existing helpers from HomeTestBase and touches no production code. If the app does not show that exact text today, it still needs a look.